Several parsing methods in the Contentful offers fetcher use misleading local variable names. The "items" array and the "mychannels" array are both held in a variable called `id`, the cast arrays are called `m`, and each channel element is called `idNode`. Anyone reading processDailyOffers, the channel parsing, or getMyChannels can easily mistake these for identifier fields. Rename the locals so each name says what it holds. Parsing behaviour, log messages and return values must not change. This is a readability cleanup only.

Right now processDailyOffers reads `node.get("items")` into a JsonNode named `id`, checks it for null and for being an array, and casts it to `arrayNode`. The channels method does the same with "items" into `id`, casts to `m`, and loops taking `idNode = m.get(i)`, which it passes to processChannel with the subscribed set. getMyChannels reads "mychannels" into `id`, casts to `m`, and collects each element's `asText()` into a HashSet. None of these values is an identifier. The name `id` is confusing because the channel loop also builds a `List<Long> ids` from `channel.getId()`. A reader could think `id` and `ids` are related when one is the raw items array and the other is the extracted channel IDs.

I'm going to rename the variables and keep the logic exactly as it is. `id` becomes `items` where it holds "items" and `myChannels` where it holds "mychannels". The ArrayNode casts become `itemsArray` and `myChannelsArray`, and the loop element becomes `channelNode`. I'm leaving `arrayNode` in processDailyOffers as it is, because that name is generic but not misleading. I'm also leaving `n`, `i` and `res` alone, since they are conventional. I'm not pulling the repeated "get field and check isArray" pattern into a helper. That would be a structural change to code I'm only meant to clarify, and the early-return behaviour and warning text differ from method to method.

The null checks, the `isArray` guards, the Timber messages and the returned null or set stay as they are. Because every use is local to its method, nothing outside the class has to change. I should still check that no new name shadows a field. `items` and `myChannels` probably don't clash, but it's worth confirming. Existing parsing tests, if there are any, should pass unchanged. A useful one pins that getMyChannels returns null for a missing or non-array "mychannels" and the exact string set otherwise.